RestartLambda cannot be built as it stands. Besides restarting the activation-link content, it also restarts two other composables. One is Material 3's SingleRowTopAppBar, which is private library code that our sources cannot call. The other is FormViews.LinkForm, which does not exist anywhere in the project. As a result the activation screen's restart path is blocked by code it never uses.

I want RestartLambda to compile and to do only one job: recompose ActivationLinkScreen.Content with its captured arguments. The code for the other two cases should be kept, unchanged, somewhere outside the build so it is not lost.

Today RestartLambda is one class that does three jobs, chosen by its kind field. Kind 0 calls ActivationLinkScreen.Content. Kind 1 calls AppBarKt.SingleRowTopAppBar with a modifier, title, text style, navigation icon, actions, window insets and colors. Any other kind calls FormViews.LinkForm with a modifier, three strings, a list and two callbacks. All three kinds store their arguments in the same untyped slots, first through seventh. Each branch of invoke casts those slots back to the types its constructor stored, and for the form kind second and seventh are used against what the names suggest. The two extra constructors, and imports such as WindowInsets, TopAppBarColors, ComposableLambdaImpl, TextStyle, FormViews, List and Function3, exist only to serve kinds 1 and 2.

The cause of the failure is those two branches. SingleRowTopAppBar is private to Material 3, so our code cannot call it. LinkForm is declared nowhere. Because they sit in the same file as the activation-link case, the one case that works cannot build either. That matters now, because ActivationLinkScreen.Content is becoming a @NonRestartableComposable that opens its own restart group. On endRestartGroup it hands RestartLambda, built from state, onRetry, onOpen, urlFilter, onNavigate, onLink, onComplete and 0, to updateScope.

I could try to fix the two broken calls in place, by routing kind 1 to the public TopAppBar or by writing a LinkForm. That would mean guessing at behaviour nobody is asking for, and it would keep the shared-slot design that makes the casts fragile. Instead I am splitting the class. The kind 1 and kind 2 branches and their constructors move unchanged into a separate pending class that stays out of the build. RestartLambda keeps only the activation-link branch. Its class comment will say that kinds 1 and 2 now live in that pending class. The comments that explain how kind selects a composable and how the slots are shared only made sense with three kinds, so I am dropping them. I am also pruning the imports down to what the remaining branch uses.

One edge case is the switch. I am turning case 0 into default rather than leaving a lone case 0. A lone case 0 would leave a code path with no return, and that would not compile. With default, every value of kind reaches ActivationLinkScreen.Content. Kinds 1 and 2 can no longer be constructed here, so that is the only meaningful behaviour. I am keeping the kind field and the slot fields as they are, since the remaining constructor and the pending class's layout still mirror them.

Beyond this file, ActivationLinkScreen needs the restart-group wiring described above, and the pending class needs to hold exactly the moved code. Someone should still check that no other caller constructs RestartLambda with the removed top-app-bar or link-form signatures. Any such caller would now fail to compile and would have to move to the pending class or be rewritten.

A test should pin down the restart behaviour. Invoking a RestartLambda built from the activation-link arguments with a composer should call ActivationLinkScreen.Content with the same state and callbacks, in the same order. The flags passed should be ComposeRuntime.updateChangedFlags applied to changedFlags | 1, and the call should return Unit. A compile-level check that the module builds without Material 3 internals and without FormViews.LinkForm covers the rest.